The phone-number bottom sheet on the ad detail screen is hard to read and maintain. Its builder code calls helpers through names that say nothing about what they do. Its option rows, title styling and click handling also use generic names that don't say which row is call, SMS or copy. One styling method carries an awkward accessor-style name. I want the sheet expressed in terms of the shared UI kit's text-style and view-padding helpers, with descriptive names for each piece. The sheet must look and behave exactly as it does now: same paddings, same row order, same click behaviour.

Today AdDetailBottomSheet builds its content inside a ContentBuilder. It creates a vertical _LinearLayout and pads it with 16dp through ec.a_2.M. It adds a title through y0_2.f with SheetTitleInit.INSTANCE, giving the title WRAP_CONTENT params and a 16dp bottom margin. It then adds three rows through y0_2.l with TopOptionInit, MiddleOptionInit and BottomOptionInit. The view comes back through AnkoContextImpl.c(). Each row is styled by access$styleButton, which applies 12dp and 16dp paddings through ec.a_2.N and ec.a_2.E and sets the theme's selectableItemBackground. Rows get their click handling from setClickAction, which wraps a ViewClickListener.

None of these names tells a reader what happens. The comment on styleButton has to explain the paddings because the calls don't. "Top/Middle/Bottom" describes only position. The real content of those rows is call, SMS and copy-number. The rest of the detail screen is moving toward named helpers: ec.ViewExtensions, the app.ads2 text builders, RxView, CardView. So this sheet should use the same vocabulary.

My plan is to point the calls at the named equivalents. The y0_2 import becomes TextStyles, with addPrimaryTitle for the header and addPrimaryBody for the three rows. ec.a_2 becomes ec.ViewExtensions, with setVerticalPadding and setHorizontalPadding. The .c() call becomes getView(). The rows become PhoneCallStyler, PhoneSmsStyler and PhoneCopyStyler, and the title styler becomes PhoneTitleStyler.instance. access$styleButton becomes styleButton, since nothing about it needs a synthetic-accessor name. I am renaming rather than rewriting the builder into a Kotlin DSL. That keeps the risk at zero behavioural change and leaves the layout parameters and margins untouched.

The click listener becomes PhoneNumberClickListener, a small Kotlin class. It casts its target to AdDetailBottomSheet and its extra to a block taking Phone.Number. It reads the "PHONE_NUMBER_KEY" parcelable from the arguments and invokes the block only when the number is present. So a sheet opened without that argument ignores taps rather than crashing. I need to keep that null path intact.

One edge case needs care. Both ec.a_2.N (on the rows) and ec.a_2.M (on the layout) map to setVerticalPadding here. I have to check that setVerticalPadding applies the same sides those calls did, or the sheet's spacing will shift. Likewise I must confirm that addPrimaryTitle and addPrimaryBody apply the same text styles as f and l. Renaming access$styleButton also breaks its callers, which are probably the row stylers, so they must be updated. So must anything else that referenced SheetTitleInit, the Option inits or ViewClickListener.

A test should pin down four things. First, the title comes first, then the rows in call, SMS, copy order. Second, rows carry the 12dp and 16dp paddings and the selectable background, and the container keeps its 16dp padding. Third, tapping a row with a PHONE_NUMBER_KEY argument passes that number to the row's action. Fourth, tapping without the argument does nothing.